On the order list and order detail, a JD order's bottom button reads "申请退款" whenever no refund is in progress, but tapping it opens the refund application only while the order waits for delivery. In any other status it opens the order detail instead. The button's destination should match its label for every JD order, so users reach the refund application they asked for.

Right now `getService` sends a JD order with `jdCancelStatus() > 0` to the refund progress. A JD order goes to the refund application only when `getBaseOrderStatus()` equals the private `STATUS_TO_SEND` (1001). Every other order, including JD orders in other statuses, lands on the order detail. As far as I understand `CstOrderBottomView`, it labels the JD button "退款进度" when a refund runs and "申请退款" otherwise, with no status condition. So the presenter's extra status check is what breaks the label/destination pairing. I could instead add the status check to the view's label logic, but the label is what the user sees and acts on. The presenter should follow it.

So the JD branch after the refund-progress check needs no status condition, and `STATUS_TO_SEND` becomes unused, so I drop it. I'll update the javadoc to state the mapping to the labels. I still need to confirm that the bottom view only shows this button in statuses where a refund application makes sense. A test should pin down three cases: a JD order with a running refund goes to refund detail, a JD order without one goes to refund apply in any status, and a non-JD order goes to order detail.